Two things need fixing. First, once a user closes the file, their undo steps are left in place with no owner. Today a request that comes in with an empty user id can still undo them. Nobody should be able to undo a closed user's steps. Second, editing the page-number footer needs to work properly. After deleting "第 " from "第 7 页", the page view should show "7 页", and the page-number info should report that the words are no longer shown.

When a user leaves, `clearUndoEdit` keeps their steps in the undo list but marks them as owned by the empty string. Other users' undo can then account for those steps without undoing them. The trouble is that "" is an ordinary string. The lookup in `WPUndoManager` compares `edit.getUID()` against the requested uid, so a caller that passes "" matches the closed user's steps and undoes them. I'd rather mark these steps with null than add a special check that refuses empty ids in unredo. No uid string equals null, so the steps become unreachable whatever id a caller sends. That change means `edit.getUID()` can now be null, so the comparison has to be turned around to `uid.equals(edit.getUID())` to avoid a NullPointerException. Any other code that calls equals on `getUID()` probably needs the same check. The doc comment also has to say null instead of "".

The first test has "u1" and "bob" each edit, then has "bob" close the file. It checks that `unredo` with "" returns null and that the text still starts with "A Room 4B". The second test sets up a page number starting at 7 and deletes the first two characters in the footer. It checks three things: the edit returns a view, the footer of page 0 reads "7 页", and `pageNumberOp` name 2 reports `isShow` as false.